The view binder for LookImageActivity does not line up with the ButterKnife binding API the project uses. It refers to unclear types and a lookup method named `a`, and its unbinder never implements `unbind()`. The image viewer should bind its pager and indicator through the standard ViewBinder/Finder contract, and unbinding should release the activity so it is not held after teardown.

Today the binder implements `butterknife.a.c_2<T>` with a method `a(butterknife.a.b_2, T, Object)`, and each field is looked up with `finder.a(...)`. I can't tell what those names are meant to be. They probably don't resolve against the ButterKnife library we depend on, though I still need to confirm that. `LookImageViewUnbinder` declares `implements Unbinder` but provides no `unbind()`, so it probably fails to compile, or at least never lets go of the activity. My fix is to implement `butterknife.internal.ViewBinder<T>` with `bind(Finder, T, Object)`. Each field lookup becomes `findRequiredViewAsType`, keeping the same ids, field-name strings and view classes. Then I add an `unbind()` that nulls `target`.

Other binders still call `finder.a(...)`, so the same fix belongs there too: the Holder binder inside the adapter, the login, order-list, favorites and radio-order binders. I'll use the identical pattern everywhere rather than invent a variant. I'm not clearing the individual fields in `unbind()`. Dropping the target reference is the minimal contract, and it matches the rest of the batch. A test should inflate the activity layout and check that `mViewPager` and `mIndicator` are assigned. It should also check that a missing view raises an error naming "field 'mViewPager'", and that after `unbind()` the unbinder no longer references the activity.